On the radio screen the tab strip above the pager ("Mis programas" and "Mi lista") is not tied to the pager, so the tabs may show no titles and tapping them probably does not change pages. Separately, after a row is deleted from Mi lista in edit mode, playing the list can still queue the deleted audio. The tabs should be titled and switch pages. Playing from Mi lista should queue only the rows on screen and actually start the tapped one. The flow tests should check all of this the way a user reaches it.

The Mi lista flow test reaches the list by calling `setCurrentItem(1, false)` on the `ViewPager2` directly. That skips the `TabLayout` entirely, so the test passes even when the tabs have no titles or do nothing when tapped. The radio fragment is getting a `TabLayoutMediator` attached once the categories arrive, with titles supplied by `DispatchingCallback`. The test should prove that through the user's path: read the tab texts, click the second tab's view, and confirm the pager landed on item 1. I expect exactly "Mis programas" then "Mi lista". Asserting the full ordered list, not just the tab count, catches both a missing title and a wrong order.

The audio fixture builds `BaseAudioVO` with an empty link list. A player most likely needs a URL to resolve, so with no links a play tap may set up a queue without ever starting an item. The queue assertions would then pass while playback never begins. I'll give each fixture audio one `LinkVO` with the "player" relation, pointing at an example-host path built from the id. Then playing can reach a current audio, and the test can assert `currentAudioId` alongside the queue.

The deletion test has a subtler gap. It waits until storage holds a2 then a1, then settles once more and checks the adapter. Nothing ties the player's queue to that state, and the fragment is being changed so a successful removal reloads its list. The reload is triggered from `playlistDeleteError` emitting false. So after the edit switch I'll poll until both the stored order and the shown order equal a2, a1, rather than relying on a fixed extra settle. Then I'll tap the a2 row's progress button and assert that `playlistQueue` holds exactly a2 and a1. If the queue were built from a stale list, a3 would reappear there even though the screen no longer shows it.

In the test that plays a middle row, a fixed `settle(3)` is fragile on a slow runner. I'll instead poll up to ten times until `currentAudioId` is non-null. After that I assert the queue is a2, a3, the source is only `PLAYLIST`, and the current audio is a2. That last check is new and confirms the tapped row is the one that starts, not merely that the queue is shaped right.

The test rewrites rest on other changes. The presenter's add and remove completions must set `isPlaylist` before calling back, since the completion reads that flag. The playback test's seek-and-save wait also needs to poll the saved progress instead of running a fixed three rounds. Each polling loop is bounded to ten or twenty rounds, so a real failure still fails within the timeout rather than hanging. I also need to check whether the mediator can be attached twice if the categories are delivered again, because attaching twice would throw. That belongs to the fragment, but the flow test only passes if it holds.

What the tests should pin down: the radio tab strip is titled and drives the pager. A Mi lista row removed in edit mode is gone from storage, from the adapter, and from the queue built when the first remaining row is played. Tapping a row queues it and the rows after it, and that row becomes the current audio.